Screens in the collage app need to show pictures from a web address or a local file path in an ImageView. Today the app-wide helper class offers nothing for that. I want one simple call on that helper class, so each screen stops wiring up image loading by hand.

Today AppUtils holds a few static app-wide helpers, such as printLogServerError, which logs through L. The shared util library now has ExtraUtils.displayImage(Context, ImageView, String). It loads the URL or path as a bitmap with Glide and sets it on the view once it is ready. Failures are silently ignored. I'll add a static AppUtils.displayImage with the same arguments that just delegates to it. Callers keep going through AppUtils, as they already do for logging. If the loader changes later, only one place has to change.

I'm not copying the Glide call into the app, and not exposing the listener overload here. Screens that need a callback can call ExtraUtils directly. The new method needs the Context and ImageView imports, plus the ExtraUtils import. A test should check that the wrapper forwards the same context, view and url. It should also check that a bad path leaves the view as it was, without an exception.